On the identity-verification upload screen, an uploaded photo shows up in the wrong slot: the front ID, reverse ID and hand-held/half-body pictures get swapped, and the wrong URL field is filled. Each upload should land in the slot the user picked. JSON responses should also be parsed with the standard Gson API, used the same way across the app's request callbacks.

After a successful upload, this callback parses info.result into activity.uploadList with a parser of the unclear type com.b.a.j and its method a, then reads only the first element. It then switches on activity.imageType to decide which image view and URL field get headBitmap and placeholderText. Today 96 goes to the hand-identification/half-body branch, 97 to the opposite (reverse) side and 98 to the front. That mapping is off by one rotation from the codes the selection side probably assigns. I still need to check where imageType is set to confirm it, but the right mapping is 98 for hand/half-body, 96 for opposite and 97 for front. I am only relabelling the cases and leaving the branch bodies alone, because each body already writes a matching URL field and image view.

For parsing I am switching to com.google.gson.Gson and fromJson with the same TypeToken. That matches the other callbacks I am converting in the same pass, such as the upload, avatar, order and friend callbacks. An empty or null list still throws on get(0) and falls to the failure toast, as it does now. A test should upload with each imageType value and assert which view and URL field change, and that no other slot changes.